The websocket layer won't build against a normal OkHttp/Okio dependency. It refers to the library's types through names like okhttp3.ae, okhttp3.ai, okhttp3.z and okio.f, which are not the library's public API. Those names also make the callbacks hard to read, because nobody can tell at a glance that a parameter is the web socket, the HTTP response or the frame bytes. The code should use the standard public OkHttp and Okio types throughout, with identical connection, messaging and close behaviour. It should then compile against the stock library and be maintainable.

Today AbstractWebSocketHandleStub imports okhttp3.ae, okhttp3.ai and okio.f, and every callback is typed with them. handleConnect and handleFailure take an ai plus an ae, and handleCloseInfo takes an ai. There are two handleMessage overloads, one with a String and one with an f. The byte path stores the frame in a Message. The handler's MSG_TYPE_BYTE branch then casts msg.obj back to f and hands it to a ProcessBinaryOrRawTask. That task's listener forwards it to the abstract preProcessMessage(f). From how they are used, ai is the socket, ae is the response and f is the frame payload. None of these names match what the standard OkHttp and Okio artifacts expose, so the file can't compile against them.

The fix is to type everything with WebSocket, Response and ByteString (and OkHttpClient where the client is built) and leave the logic alone. I considered hiding the library behind my own wrapper types so the names are isolated in one place. But the callbacks just pass these objects through to the library and to subclasses. A wrapper layer would add indirection for no gain, and it would change the contract that subclasses override.

That contract is why this file can't change alone. WebSocketClient.WebSocketHandler declares the preParseOn* methods with the same parameter types. WebSocketClientWrapper implements them and calls into the stub. WebSocketHandle overrides handleConnect and preProcessMessage with @Override, so a mismatch there fails the build. ProcessBinaryOrRawTask has to be an AsyncTask over ByteString, and its listener's onPreProcessMessage must take ByteString. WebSocketHandle also calls library methods under the short names, and those need their public equivalents:
- the byte-array accessor on the frame becomes toByteArray();
- the factory used in send becomes ByteString.of.
- the client builder chain becomes OkHttpClient.Builder with retryOnConnectionFailure(false), proxy(Proxy.NO_PROXY) outside debug builds, and build().

I'll still search the rest of the project for any remaining imports of the short names.

There are two edge cases. The two handleMessage overloads must stay distinct, and they do, because String and ByteString are unrelated types. The cast in the MSG_TYPE_BYTE branch must match exactly what the ByteString overload puts into msg.obj, or the task fails at runtime with a ClassCastException. I'll keep both sides on ByteString. Beyond that, no control flow moves: delays, observer codes and task dispatch stay as they are.

For tests, compiling against the stock OkHttp/Okio is the first gate. After that, a test should push a ByteString through handleMessage and assert that preProcessMessage receives the same frame. Another should check that WebSocketHandle.preProcessMessage drops the 4-byte length header taken from toByteArray(). A third should check that send produces a ByteString whose first int is the payload length. It is also worth asserting that the built client has retryOnConnectionFailure off, and that in non-debug builds the proxy is Proxy.NO_PROXY.